The okey table screen has no test that drives a real hand through its UI. Today nothing checks that a seated player can press "Başlat", get 15 tiles, discard one with "Taş at", and then draw again with "Taş çek" when the turn comes back. We want a view-model test against the live server that covers this path, so the table screen's turn controls stay working as the screen changes.

The existing OkeyTableViewModelTest cases exercise the view model directly, for example by comparing yuvalar to sortRackIntoSets. None of them renders OkeyTableScreen or presses its buttons. The screen is being reworked to add a turn timer bar, seats placed by side, piles and the rack drawn through TileRow. That makes an end-to-end check of the basic turn loop worthwhile. I'll build a live table with table("okey-vm-4", live = true), create it, take seat 0 and wait until mySeat is 0. Then I'll render the screen with an OkeyStateHolder and click "Başlat".

The opener holds 15 tiles and must discard first. So I wait for a rack of 15, select the first tile and press "Taş at". I wait for canDraw, then assert that discardsAt(0) holds exactly that tile. Since I'm alone at the table, the turn probably comes back to me right away. After "Taş çek" the rack should be back to 15 and canDiscard should be true. Every wait uses idleUntil, not fixed delays, because the server's replies arrive asynchronously.